In the doorbell history list on the Keeper Plus build, tapping an entry that has no picture, such as a voice message, can open the picture of a different log. Rows in the non-picture branch can also keep the text colours and the visible head image from an earlier entry. Each row should look and act only according to its own entry.

HistoryEventAdapter reuses convertView. In the isKeeperplus() branch, convertView.setOnClickListener is set only when MessageUtils.typeWithPicture is true for the log's alarm type, and nothing ever clears it. A reused row that once held a picture entry keeps that listener, so tapping a voice message starts the picture activity for the earlier log. The plain else branch of the row binding has a similar gap: it sets the time text and event text but leaves the time_tv and history_event_tv colours and human_head_img visibility as the previous row left them. An existing comment even notes that levels outside 1 to 3 leave the recycled icon unchanged.

I could move the listener into the ViewHolder or use the ListView's item click handling. The smaller fix is to add an else branch that calls setOnClickListener(null) and setClickable(false), because setOnClickListener makes the view clickable again. That else attaches to the inner typeWithPicture check, so it also covers the case where mDeviceInfo is null. In the non-picture display branch I reset the colours to dark_gray_text_color and dark_grey and hide human_head_img. A test should load a ring, ring, voice sequence with OSS support, scroll so the voice message reuses a ring row, tap it, and assert that no activity starts.